The GL version update is supposed to fold duplicate balances together. When one CCID has several balance rows for the same year and month, and none of them is keyed by the CCID, the update should leave a single row whose sum_id is the CCID and whose available money is the total of the rows it replaced. No test pins this down, so a regression could silently lose money from balances. I want a test for it that runs against a database of its own, so it cannot disturb or be disturbed by the other tests.

The existing test in this class saves the session type and the application context, signs in with GlServerSession and restores both in a finally block. I follow the same pattern. The difference is that I need a context whose data source points at a separate in-memory H2 database. My plan is to load application-context.xml without refreshing it, register a BeanFactoryPostProcessor that reads the dataSource bean's url property and replaces "mem:systemframe" with a name I pass in, and then refresh. The url value may come back as a TypedStringValue or as a plain string, so the helper handles both. This is less work than a second XML file and keeps every other bean exactly as the server defines it.

The update service, sys.GlUpdateService, goes on past the data merge into a DDL step. That step probably cannot run on H2. I let update() run and require it to throw a RuntimeException whose message mentions GL_BALANCE_PK. If it does not throw, the test fails with a message saying the DDL step ran on H2. This confirms the merge ran before the service stopped at the DDL step, and the test does not depend on that step working on H2. If the order of the steps ever changes, the test should tell me.

For data, I insert two gl_balance rows for account A1, ccid '78', year 2026, month 1: S1 with avi_money 10 and S2 with 20. Neither sum_id equals the CCID, which is the case I am testing. Afterwards I expect exactly one row for ccid '78', with sum_id '78' and avi_money equal to 30. I cast the value to String because findBySql probably returns column values as strings; that is worth checking. I compare through BigDecimal.compareTo, so a stored scale such as 30.00 still passes.

I need imports for BigDecimal and List. The Spring types the helper uses (BeanFactoryPostProcessor, ConfigurableListableBeanFactory, BeanDefinition, TypedStringValue, ClassPathXmlApplicationContext, BeanFactory) still need a check that the class already imports them. The database name "mem:glmerge" is passed as the replacement for "mem:systemframe", so the helper can serve later tests that want their own database.